The binding classes now live in the app.ui.binding package, but the inflater function references still record a signature whose return type is the old com.talsania.chatbot.databinding package. These descriptors need to name the real package so that reflection and debugging metadata stay accurate.

ItemImproveKeyboardBindingInflater passes a function-reference descriptor to its FunctionReferenceImpl superclass. That descriptor says inflate returns Lcom/talsania/chatbot/databinding/ItemImproveKeyboardBinding;. The class literal ItemImproveKeyboardBinding.class already resolves through imports, so the code compiles. The string is separate and has gone stale, probably because the binding classes were moved. Anything that reads the signature, such as Kotlin reflection or equality checks between function references, would see a type that no longer matches. I keep the arity of 3, the owner class, the name "inflate", the parameter types and the flag 0, and change only the return-type package to app/ui/binding.

This is not a one-off. The other inflaters and factories (competitor, storytelling, history, style, poem, voice, dialog, part file and logo, and others) carry the same stale prefix, so each one gets the same edit. I should search the project for any remaining com/talsania/chatbot/databinding strings. A test could check that each reference's signature names a class that actually exists.